Today the JUnit extension only runs tests on the platforms named in `teavm.junit.platforms`, and it compiles them with TeaVM's own build. Third-party backends cannot take part. A platform shipped on the test classpath through the SPI should be found and, when enabled, run like any other platform. It does its own compilation, and its failure message is reported when that compilation fails.

Right now `TestPlatformSupport` has a default `compile` that installs the entry-point and exception plugins into a `TeaVM`, builds into the request's output file, and returns an empty string for success. The extension builds its platform list only from the comma-separated setting. An `ExternalTestPlatform` has no way in, even though the SPI already defines `ExternalCompilationRequest`. I'll add a static factory `external(platform)` that subclasses `TestPlatformSupport`. It takes the platform's name, its base platform and its browser runner, and overrides `compile` to hand the request to `platform.compile`. That result is mapped onto the existing string convention: empty on success, `getErrorMessage()` otherwise. Reusing the existing class this way avoids a parallel code path for running strategies.

The extension also has to discover providers with `ServiceLoader`, using the test class's loader. It keeps every platform so that each one gets `close()` in `afterAll`, but it adds only the enabled ones to the list. A test should register a provider and check that rows run through the plugins on the external platform alongside C. With an error set, the failures should carry the platform's message.